ValidateNumLessThanNumForStrEqStr enforces the opposite of what its name promises. When the string fields match, it rejects a number that is below the limit and lets larger ones through. It should require the number to be strictly less than the limit, so equal or larger values fail.

Today the validator first checks that the two string fields are equal with a case-sensitive compareTo. It then adds the global error when dFirstLessCompare is strictly below dSecondLessCompare, and the comment says equal numbers pass. For the test configuration, with typ compared to "Faktura" and netto compared to min=100, netto=50 produces "Mniej" and anything from 100 up is accepted. That is a "not less than" rule, which contradicts the class name. The fix is to flip the condition so the error fires when the first number is greater than or equal to the second. That makes equality a failure, and I update the comment to say so. The case-sensitive string gate stays as it is.

The test has to follow the new meaning. I rename it to say the number must be less, and switch netto from 50 to 150. With typ=Faktura that value now yields "error: Mniej", while typ=faktura still comes out valid because the case-sensitive match fails. A value exactly at the limit, 100, is worth pinning down too, since it should now fail. Anything else that configures this validator probably relied on the old direction and still needs a look.